The temperature conversion functions and the shared converter code are cluttered with redundant non-null checks on the results of BigDecimal arithmetic and string formatting. Each result goes into a temporary, gets checked, then is returned. This makes simple formulas hard to read and review. The conversions should read as plain arithmetic returning their results directly, with behaviour and rounding unchanged.

In FahrenheitConversion, the Celsius branch subtracts FAHRENHEIT_OFFSET. It then divides by FAHRENHEIT_RATIO using UnitConverter.MATH_CONTEXT. Both results are stored in locals and passed through Intrinsics.checkNotNullExpressionValue before the return. The Kelvin branch calls the Celsius branch and subtracts KELVIN_OFFSET, and it carries the same check. BigDecimal's subtract and divide never return null, so those checks only add noise. The same pattern appears in KelvinConversion, CelsiusConversion, UnitConverter and TemperatureConverter. In the last two, the checked value is the result of stripTrailingZeros().toPlainString(). I will clean them all up together so the converters stay consistent.

I will return each arithmetic expression directly. I will keep the parameter checks at the top and the NoWhenBranchMatchedException fallback as they are. The key point is not to touch the operand order or the MathContext on the divide. The Kelvin branch reuses the Celsius result, so any slip there would change both. I will also drop an unused Kelvin local in KelvinConversion. In TemperatureConverter, the explicit BigDecimal cast on the invoke result goes away, and that probably needs a look to confirm the call still types correctly.

Tests should pin down outputs for each pair of Celsius, Fahrenheit and Kelvin, including the round trip through Celsius. They should also cover divide rounding under MATH_CONTEXT and the stripped plain-string formatting, so that output stays the same.